When a download's record is changed while its HTTP request is in flight, the fetch can write the body to a temp path that no longer belongs to that request. The temp file should be the one that matches the record the fetch has just confirmed it still owns. HTTP failure messages should also be short, giving only the status code.

Right now `fetch` executes the call outside the lock and then checks, under `synchronized (this)`, that `running.get(record.getId())` is still this call. Inside that block it also updates size and ETag and calls `save()`. After it leaves the lock it reads `record.getTempPath()`. That later read races with anything else that changes the record under the same lock. Such a change, possibly a restart or a new target, could happen between the ownership check and the path read. The stream would then open, and possibly append to, a file belonging to a different state of the record. The fix is to read the temp path inside the same locked block, right after the ownership check, and keep it in a local that the copy loop uses. I am not moving the whole copy under the lock, because that would block every other download operation for the length of a transfer.

Separately, the `IOException` for an unsuccessful response currently includes `record.getUrl()`. I want it to carry only "HTTP " plus the code. The record probably already identifies the URL wherever the error is surfaced. A test should change the record's temp path from another thread right after the response arrives, and check that bytes land in the path read under the lock. It should also check the exact error text for a 404.